Several test classes that drive the details screens each carry their own copy of the code that taps the Day/Week/Month tab strip. The copies live in DarkDayPagesTest, FitCloudHourStepsTest, CaloriesDetailsTest and BloodPressurePagesTest, and two of them are written inline inside loops and helpers. They differ only slightly, for example in how long they wait afterwards. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one tab-tap step, and each test should keep tapping the same place it taps today.

Today every test that needs to switch tabs on a DetailsActivity finds R.id.nts_date. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at some fraction of the strip's width and half its height, then idles the main looper. FitCloudHourStepsTest, CaloriesDetailsTest and BloodPressurePagesTest each have a private tab(pages, x) that settles 500 ms. DarkDayPagesTest inlines the same loop twice. In the card loop it computes the x as (tab + 0.5) / count and settles 500 ms. In tabReads it uses (2 * index + 1) / 6 of the width and settles 1000 ms.

The test code already has a Drive helper holding settle and next, so I'll put a single static tab(Activity, float x) there. It settles 500 ms, matching the private copies, and every caller switches to it. That lets the test classes drop their MotionEvent and View imports. I want to keep each tap position unchanged, so the card loop passes (tab + 0.5f) / pages.getCount() and tabReads passes (2 * index + 1) / 6f. In DarkDayPagesTest the strip view is no longer looked up, because the helper finds it itself. tabReads used to wait 1000 ms, so I'll follow the call with an extra Drive.settle(500) and keep the same total idle time. That avoids making its timing-sensitive reads flaky. Making the helper take a plain Activity rather than DetailsActivity keeps Drive free of screen-specific types. Its only dependency is the R.id.nts_date resource.

No new assertions are needed. The existing tests already check the Week and Month pages' totals, dates and screenshots. If they still pass, the shared tap lands on the same tabs as before.